On the comments screen, typing a mention like "@ow" in the comment input does nothing: no matching users appear. That makes it hard to tag someone in a comment. When a user types "@" followed by part of a login at the cursor, the list of users the server finds should appear. Tapping one should complete the mention in the input, for example "nice @owner ", and a comment sent with that text should reach the server and come back in the post's comments.

Today MentionTextWatcher handles each edit of the chat and comments input. It updates canSend depending on whether the text is blank and passes the new text to the input's text listener. Nothing hands the mention at the cursor to the input's profile tag listener, so the search for matching profiles never starts. Separately, in AuthorizedBaseCommentsFragment, onProfilesColleted submits paging data to tagProfilesView but never makes the view visible. Even if results arrived, they would stay hidden.

My plan is to keep the watcher as the single place that reacts to edits. After notifying the text listener, it calls getOnProfileTagInput() with MentionUtils.findMentionAt(selectionStart, text). That function gives null when the cursor is not in a mention, which lets the listener clear or skip the search. I use the cursor position rather than the last word of the text because the user may type the mention in the middle of the text. In the fragment, I call tagProfilesView.show() before submitting the data, so the list appears whenever results come in. Whether the list hides again after a tap, or when the mention goes away, still needs a look.

The test should work the way a user does:
- Type "nice " and then insert "@ow" at position 5.
- Let the debounce pass.
- Wait until the found list is shown and has at least one item, and check that it has exactly one and that the item's login is "owner".
- Tap the item and check that the text becomes "nice @owner ", with the trailing space.
- Press send and confirm the server's getComments returns "nice @owner".